In MusicActivityComponent, the public provider field wired to provider72 is called `AProvider`. The name says nothing about what it supplies, unlike its neighbours such as `offlinePanelControllerProvider`. It should get a descriptive name so the wiring is easier to read and maintain, with no change in behaviour.

The component keeps a large set of Provider fields. Some have descriptive names like `sectionStateModuleProvider` and `offlinePanelControllerProvider`, while others have opaque ones such as `AProvider`, `DProvider` and `eeProvider`. `AProvider` is assigned `this.provider72` during initialization and read back through the static accessor `AProviderOf`. From what I can tell it supplies the player view module, so I'm renaming the field to `playerViewModuleProvider`. I'm updating its declaration, the assignment and the accessor body. The assignment still takes `provider72`, so the object graph stays identical.

I'm leaving the accessor name `AProviderOf` alone. It is static and probably called from generated factories or other classes, and renaming it would spread the change beyond this file. Because the field is public, other code may reference it directly, so I still need to search the project for `AProvider`. A test only needs to confirm that the component builds and that `AProviderOf` returns the same provider as before.